Several UI classes in the game screen carry clutter that makes them harder to read and maintain. There are redundant casts on view lookups, magic numbers where named constants exist, unused locals and imports, and stray object creation. Tidy this up across the playboard code without changing any behaviour.

In LetterRevealObserver, the letter view is found by calling findViewWithTag with the "csh.u_PBFletter" prefix plus letter.index. The result is then cast explicitly to TextView_Evlezo. Since API level 26, View.findViewWithTag is generic and infers its return type from the assignment target, so the cast is noise. The same pattern shows up in PlayboardFragment, PlayboardScoreObserver and CategoryHintOrOptionsClickListener with findViewById. I am dropping the cast here to match them, and leaving the null check and the guessed/text comparison untouched. Nothing else in this observer needs to change.

The one thing to keep an eye on is that the tag prefix must stay identical to the one loadWordLetters sets. A mismatch would make every lookup return null, and the letters would silently never reveal. A quick test is enough. Guess a letter and check that its view shows the text once. Then re-emit the same state and check that no second update or sound happens.